Tinting a MaterialButton with the event's colour always repaints its background. Outlined buttons end up filled, losing their outline look. Filled buttons keep the event colour even while disabled, so nothing signals they cannot be pressed. Outlined buttons should take the colour on their outline, and disabled filled buttons should look greyed out.

Today `AppHelpers.tint` handles a `MaterialButton` by setting `backgroundTintList` to a single-colour `ColorStateList.valueOf(color)`, the same as for a `FloatingActionButton`. A single-colour list ignores view state. That is why a disabled filled button keeps full colour. It also turns an outlined button into a solid block, because its background gets painted. I want `tint` to tell the two kinds apart by `strokeWidth`. If the stroke is wider than zero, the button is outlined, so I set `strokeColor` and leave the background alone. Otherwise it is filled, and I give it a two-state list: a disabled entry first, then a catch-all default holding the event colour. Order matters here, because the first matching state wins.

For the disabled colour I use 12% black, which sits under the grey label a disabled button already shows. I keep it in a named constant next to the password pattern. The other branches stay as they are. A test should pin down three things. An outlined button keeps its background and gets its stroke coloured. A filled button shows the event colour while enabled. After `isEnabled = false` it shows the grey.